Several screens are built on the xUtils annotations (@ContentView, @ViewInject) or set themselves up in lifecycle methods such as initView, initData or loadData. The shared base activity never injects their views and never calls those methods, so these screens come up empty or fail to start. The pronunciation-scoring flow also needs Chinese punctuation in a sentence turned into English punctuation before the text goes to the scoring service. Every screen should get its layout, views and data set up when it opens, and scoring should receive English-punctuated text.

Right now BaseActivity.onCreate gates on the session, registers the activity with MyApplication, creates the MediaPlayer, then calls only initLayout, initStatusBar, initExtras, initTitle and bindListeners. Screens that override initImmersionBar, initView, initContent, setListener, initListener, initData or loadData never have those methods run. Screens that declare their layout and fields through xUtils annotations are never injected, so their content view stays unset and their view fields stay null.

I'll call x.view().inject(this) in onCreate before initLayout, so annotated screens have their layout and views in place before any hook runs. For screens that inflate a binding in initLayout, I still need to check that injection without @ContentView leaves things alone, and that no screen uses both. I'll add the missing hooks as empty protected methods and call them in a fixed order: initImmersionBar after initStatusBar, initView and initContent after initTitle, then setListener, initListener, initData and loadData after bindListeners. Data hooks go last so they can rely on views and listeners. Having the base drive each hook keeps every screen from calling it by hand in its own onCreate. The class comment has to list the new order.

The scoring listener in KewenList4Activity now lives in its own class, KewenList4Activity$5, so the punctuation helper has to be public. I'll put textToPunctuation on BaseActivity as a character-for-character table mapping. The two strings must stay the same length, and they do at twelve characters each. A null input would throw, but the existing caller checks for null before calling it. A test should check the order of the hook calls and that each full-width mark maps to the matching English mark while other text is left unchanged.